In the guide activity, the string read from the "hall_version"/"splash" preference is stored in a local called isPrivacyPage at every place it is read. That value is not a privacy flag. It is the version name recorded by the splash guide, and it is compared with the installed package version to decide whether the splash guide shows again. The misleading name makes the launch routing hard to follow and invites mistakes when someone edits it. The locals should carry a name that says what they hold. Behaviour must stay exactly the same.

The guide activity reads the same preference in four places. One is the handler's case 0. Two are the onGranted and onDenied callbacks of the permission request. The last is the branch reached when no permission request is made, which the existing comment says covers below Marshmallow, the check being off, or the permission already held. Each place calls getCommonPreferences on x.app() with MODE_PRIVATE, "hall_version", "splash" and an empty default. It then checks LorvoTraUtils.getPackageVersionName(LorvoTra_GuideActivity.this) against the result with equals. When they differ, it starts LorvoTra_SplashAcivity. The comment in case 0 already says the value is a version name and that the guide reappears when it differs from the installed version or is empty. The local is still called isPrivacyPage. That name reads like a boolean about a privacy screen, and it is the only thing here that is wrong.

I'll rename the local to splashVersion in all four places. It matches the preference key "splash" and describes the content, a version string. I considered pulling the repeated read-and-compare into a helper, because the four blocks are nearly identical. I'm holding off. Each block does something different afterward: case 0 calls finish(), the no-request branch calls getActivity().finish(), and the branches diverge in their else paths. A helper would make this more than a pure rename. Whether to extract one can be a separate decision. The calls to LorvoTraUtils.getInstance() whose results are discarded look odd, but I leave them alone so nothing changes at runtime.

Each of the four declarations sits in its own scope: the handler case block, two anonymous callback methods, and the fallback branch. Renaming them all the same way causes no shadowing or clashes with anything else in those scopes. I'll still check that no nearby field or outer local is already named splashVersion. In the callbacks the variable is final, and that stays. Where the value is referenced later inside a block, the reference has to follow the new name, or the build breaks. The compiler will catch any reference I miss.

The same cleanup is happening elsewhere in the project. In HomePortraitAdapter, the float read from the download progress map and passed to setProgress and setProgressText was called sizes, and it becomes progress. In LorvoTra_GameDetailActivity2 and HomeFragment2, the private factory that builds a single Downloader was named getDownloaders, and it becomes getDownloader, with every call site updated. None of these touch this file. They share the goal of names that match content.

On edge cases: the comparison stays installed-version.equals(stored). An empty default still differs from any real version name, so first launch still routes to the splash guide. Because the installed version is the receiver, a stored value that is empty or missing causes no null dereference on this side. Any problem there would come from getPackageVersionName, and that is unchanged.

This is a rename of locals only, so no behaviour test is really needed beyond a clean compile. If I want a guard, a routing test would pin it down. With "splash" unset or holding an older version, launch should reach LorvoTra_SplashAcivity. With it equal to the installed version name, launch should take the other path. That check should hold on both the permission-granted and permission-denied paths.